The generated protobuf message classes in the ad model entities package, starting with the four-string-field message, talk to the protobuf lite runtime through single-letter names. The base class, the parser type, the size and write methods, the stream reader and the visitor are all unclear at a glance. The code comments have to refer to calls like "a()", "b()" and "c_3". Reading or changing serialization logic is slow and error-prone as a result. I want these classes to use the runtime's descriptive API names throughout. The wire format, parsing behaviour and public accessors must stay exactly the same.

Right now this message class extends `com.tapadn.protobuf.k` and implements `s`, and the static block freezes the default instance with `v()`. `parser()` returns `d()`. The serialized size is computed in `a()` and memoized in `c_3`, with -1 meaning "not yet computed". The stream write lives in `b(g output)`. Everything else runs through `n(k.i method, ...)`, including VISIT with a `k.j` visitor and MERGE_FROM_STREAM reading tags with `x()`, strings with `w()` and skipping with `B(tag)`. None of these names say what they do, so every comment has to translate them. I want the code to say the same thing directly.

The behaviour itself is fine and must not move:
- Four string fields on numbers 1 to 4, read on tags 10, 18, 26 and 34.
- Empty strings are neither counted nor written, so an all-empty message has size 0.
- The same non-emptiness test drives sizing, writing and the visitor's presence flags.
- A repeated tag overwrites, so the last occurrence wins.
- Tag 0 ends the loop, and an unknown tag is skipped until skipping returns false.
- Both the protocol exception and a plain IOException leave as RuntimeException. The IOException is wrapped in the protocol exception first, with the unfinished message attached.

I am renaming, not redesigning.

The base class and its overridable hooks have to line up. `getSerializedSize`, `writeTo` and `dynamicMethod` only work as overrides if the runtime in this project exposes those names on `GeneratedMessageLite`. The same goes for `memoizedSerializedSize`, `makeImmutable`, `getParserForType`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`. I still need to confirm that against the library the build actually links. I considered the lighter option of keeping the letters and adding a comment map, but that leaves every call site opaque. Java has no type aliases to soften it either. Importing the named types, instead of writing fully qualified paths, also keeps the long `com.tapadn.protobuf` prefixes out of the bodies.

The mapping has to be one-to-one. The riskiest spot is the string read: `w()` has to be the UTF-8-validating read, so I map it to `readStringRequireUtf8`. If it were the lenient read instead, invalid UTF-8 input would start failing where it used to pass. The same care applies to `q` becoming `computeStringSize` and `J` becoming `writeString`. Those two must stay paired so the memoized size still equals the bytes written. The `PARSER` field, the builder's base and its marker interface, and the lazy double-checked parser creation all move to the named types unchanged. Comments that cite `a()`, `b()` and `c_3` should now cite the real names.

This cannot be done for one class alone. `InteractionInfo2` holds a `TextFieldsMessage` detail and calls its `getDefaultInstance()`. `TrackingEvent` and `ScreenSize` extend the same base, and `TrackingEvent` also uses the runtime's list types and list-adapter converter. All of them need the same switch in the same change, or the build ends up mixing both vocabularies. The other message classes in the package probably follow the same pattern and need checking too.

A test should pin down the invariants that the rename could quietly break:
- A message with all four fields set round-trips through `writeTo` and `parser()`, field for field.
- An all-empty message reports size 0 and writes nothing.
- `getSerializedSize` equals the number of bytes `writeTo` produces, including on a second call that hits the memoized value.
- Input carrying tag 10 twice yields the later value, and an unknown field is skipped without disturbing the known ones.
- Truncated or malformed input surfaces as a RuntimeException whose cause is the protocol exception.